Included tax on a payment item comes out wrong when the rate is a float such as 19%. For an 11.90 gross amount, the tax should be exactly 1.90, matching the rate as written, because receipts and totals must agree to the cent.

The tax helper in the util package takes the rate as a float. My guess is that it probably turns 0.19f into a BigDecimal from its binary value, which is slightly below 0.19, rather than from its decimal form. It may also divide or round at a scale that leaves the included tax a hair off 1.90, or at a different scale. I need to look at how getPaymentItemTax builds the rate and where it rounds. The fix should read the float through its decimal string so 19% means exactly 0.19. It should then split the gross by one plus the rate and round to cents. Patching the float arithmetic with an epsilon would just move the error somewhere else.

The test calls TaxUtils.getPaymentItemTax with 11.90, 0.19f and the included-tax flag. It asserts equality with new BigDecimal("1.90"). BigDecimal.equals also compares scale, so the test pins both the value and the two-decimal scale. I'll add the TaxUtils import and keep this next to the existing payment tests.